Logging in the channel-creation worker goes through an unclear call, `hg.a_2.a.d`, and it is hard to tell where those messages go or how to filter them. The worker's debug messages should use the app's standard Timber logger, the same one the other tasks and presenters use.

Right now `doWork` in `CreateInitialChannelsWorker` logs "Creating initial channels from studios" unconditionally. It logs "Creating initial movie channels from genres" only when `AppSettings.includeMovies` is true. Both go through `hg.a_2.a.d`. That name says nothing about the backing logger. The same object is also used across the codebase for errors (`.a`) and warnings (`.b`). It behaves like a Timber facade, so the clean fix is to call Timber directly: `Timber.d` with the same message strings. Keeping a wrapper around it would add nothing.

Only the logging call changes here. The control flow stays as it is: studio channels are always created, movie channels are gated on the flag, and both run through `database.safeRun`. The sibling tasks need the same replacement. Errors in the `safeRun` catch blocks become `Timber.e(th, ...)`, with the throwable moved to the first argument. The warning becomes `Timber.w`. I also need to check that a Timber tree is planted at startup, or the messages go nowhere. A test would plant a recording tree, run the worker with `includeMovies` both false and true, and assert that exactly one or two debug messages are logged.